The check-color-cosmetics screen's view model is still built by hand with its three use cases and is not in the view-model map that HiltViewModelFactory creates view models from. The wider move of view models onto Hilt needs this one too, so the screen gets its view model, with its dependencies supplied, from the dependency graph like the others.

CheckColorCosmeticsViewModel takes GetRalvoTiaUseCase, GetOtherRalvoTiaUseCase and GetRalvoTiaDetailUseCase through a plain constructor. Nothing tells Dagger how to build it, so HiltViewModelFactory cannot produce it. The ViewModelBindsModule map is written by build/tools/vm-modules.py, and its comment says the script picks up view models that have an @Inject constructor. The class needs that marker to get an entry. I'm choosing not to write a separate factory class or a Dagger @Provides method. The search and signup view models in the same effort simply get @HiltViewModel and an @Inject constructor, and I'll do the same here so the generator and factory handle it uniformly.

That requires the dagger.hilt and javax.inject imports. The three use cases must also be injectable bindings in ViewModelComponent or a parent, which probably still needs a look. After that I rerun vm-modules.py so the map gains an entry for this view model. Wherever the view model is created by hand today, that code should move to the Hilt factory. A test should show that the screen receives a CheckColorCosmeticsViewModel from the factory and that it loads one product and then its other-color and similar-color lists as it does now.